The shared item-picker dialog in the publish-goods screen names its target-view parameter `tvUnit`. It is used for many fields, not only units, so the name misleads readers. Rename the parameter to describe what it really is, with no change in behaviour.

`showItemDialog` builds a `ListDialog` and, when the user picks an item, writes that item's id into the passed view's tag and its name into the view's text. It also sets the text size to 17 and the colour to `c_333333`. Only when `link` is true does it go on to call `linkUnit`. The doc comment already says the dialog fills "the target view" and that `link` is set only for the transport unit. So the view is any field the dialog writes to, yet the parameter is called `tvUnit`. That suggests the method only handles units and makes the `link` case look like the normal one.

I'm renaming the parameter to `targetView` to match the comment. I'm leaving it as a parameter rather than splitting the method per field. The rename is local to the method and its listener, so callers pass arguments by position and need no edits. Behaviour is unchanged: same tag, text, size, colour and `linkUnit` call. No new test is needed. Existing checks on the picked id and name ending up on the field cover it.